The shared resource and settings API has been renamed across the application. Icon loading, the platform check (now a "mode"), and localized string lookup have new names. The settings page contract has also changed: saving and validating a page now use new method names. The page tree dialog still calls the old names, so it no longer builds against the updated API. I want the dialog working again with exactly the same behaviour:

- the same tree icons for each mode,
- the same localized page titles with fallback to the raw key,
- the same rules that block closing or switching pages when a page rejects its input.

Right now the dialog builds its tree cell renderer from `settings`. It sets the leaf icon from `labels3[11]`. When `getPlatform()` returns 3 it uses `labels3[12]` for both the closed and open icons, and otherwise `labels3[3]` and `labels3[0]`. `addSubPage` localizes the text and subtext through `settings.getString(key, key)`, so an unknown key falls back to itself. On confirm, each page's `saveChanges()` is called. The first page that returns false sets `hidden` to false, and that page replaces whatever is in the content panel. When the tree selection changes, `checkChanges()` on the old page decides whether to snap back to `oldPath`.

Of these calls, `getPlatform()`, `saveChanges()` and `checkChanges()` target names that no longer exist. The sibling classes are moving to `getIcon`, `getMode` and `getString`, and they reach them through a `resources` or `settings` object or through `Settings.getInstance()`. I'll switch the dialog to `resources.getIcon`, `resources.getMode` and `resources.getString`. The page calls become `save()` and `validateInput()`. I still need to check how `resources` is made available to this dialog, probably through `ButtonDialog`, and that it is the same object the old `settings` was.

I could keep deprecated aliases on the shared class instead. That would leave two vocabularies alive, and the other callers are already being converted, so I'm only renaming. The logic stays unchanged: the mode-3 comparison, the label indexes, the two-argument `getString` with its self-fallback, and the early `return` after reselecting. Every `SettingsPage` subclass has to implement `save()` and `validateInput()` with the old boolean meaning, or this loop will silently accept bad input.

A test should check three things:
- A page whose `save()` returns false keeps the dialog open and shows that page.
- A `validateInput()` returning false restores the previous tree selection.
- Mode 3 gets the `labels3[12]` folder icons, and other modes get the `labels3[3]`/`labels3[0]` pair.